On the bottle feeding journal page, dragging the formula line does not follow the finger. The height is worked out from the touch's position on the whole screen, so it is off by wherever the view sits. When the line snaps back to its start value, the saved stop amount does not match that start value. Separately, a fast series of moves can let one delayed save cancel a newer one, and the feeding timer text keeps ticking after the page has left the window. Dragging should be accurate, saves reliable, and detached pages idle.

In moveFormulaLine the new height is view.getHeight() minus the touch Y, and that Y comes from event.getRawY(). Raw Y is in screen coordinates, but the height is measured from the bottom of this view. Any offset of the view on screen, such as the toolbar or the pager's position, goes straight into the error. event.getY() is relative to the view, which is what the subtraction assumes. The clamp at 0 stays as it is, and I update the comment to describe the view-relative Y. In the snap-back branch, containerLayout.height and lastheight are set to formulaStartValue, but the stop amount is read back through getFormulaAmount(view). That probably reads the view before the new height takes effect, so the saved amount can be stale. Taking entry.getFormulaStartAmount() states directly what the reset means.

The debounced save creates a fresh Timer on each call and stores it in the field ntimer. The inner task then cancels ntimer. If another move has started a newer Timer in the meantime, the older task cancels that newer one and drops its save. I hold the Timer in a final local and cancel and purge only that one, while still assigning the field so the next call can cancel it early.

The timer runnable reposts itself every second until removeCallbacks is called on pause or stop. A page that the pager detaches never gets that call, so it keeps posting. Checking parentView.getWindowToken() before reposting stops it without needing a detach hook. The pumping, sleeping and breastfeeding adapters need the same guard, and the pumping adapter needs the same Timer fix. A test should drag the line and check the height against a view-relative touch, and check that the runnable stops reposting once the page is detached.